The device info screen works, but its code is hard to follow. The methods that fill each panel are numbered and not named, and the numbers do not match the tabs: tab 2 fills memory and tab 4 fills CPU. A comment has to explain this. In the network panel, the netmask sits in a variable called ipAddress and the MAC address in one called ssid. The Wi-Fi service is also fetched twice. I want each panel's filler and each value to read as what it is, with no change to what any tab shows.

Right now the fragment has five private fillers, setDeviceData1 through setDeviceData5. initData calls setDeviceData1 to fill the device panel at start. onClickCallback calls one filler per tab after clearView and highlighting the tab. The numbers follow no visible order. llDeviceKind2 shows memoryInfoView and calls setDeviceData4. llDeviceKind3 calls setDeviceData5 for the display panel. llDeviceKind4 calls setDeviceData2 for CPU. llDeviceKind5 calls setDeviceData3 for network. The second sentence of the comment above the switch exists only to warn about this mismatch. A reader should not have to hold a lookup table in their head.

I'll name each method after the panel it fills: setDeviceInfoData, setMemoryInfoData, setDisplayInfoData, setCpuInfoData and setNetworkInfoData. Once the names say what they do, the warning comment has nothing left to explain. I'll cut it down to the part that still matters: every tab clears, highlights and re-reads, so values are fresh on each tap. I'm not renumbering to match tab order. A number still tells a reader nothing, and it would fall out of step again the next time a tab moves. The Chinese section comments above each method already say the same thing in words, so the new names agree with them.

Inside the network filler, the names actively mislead. The value passed to Formatter.formatIpAddress comes from getDhcpInfo().netmask and goes into text5, so it should be netmask, not ipAddress. The value from DeviceUtils.getMacAddress(null) is a MAC address, not an SSID, so it becomes macAddress everywhere it is read, retried and shown in text6. Related screens probably carry the same ssid naming for the MAC and are worth bringing in line too.

The retry block also fetches a second WifiManager, wifiManager2, from the same Utils.getApp().getSystemService(Context.WIFI_SERVICE) call. The same method already got that service a few lines up. I'll reuse wifiManager and keep the null guard exactly as it is. When wifiManager is null, isWifiOpen stays false, so the toggle still runs, same as when wifiManager2 was null. When it isn't null, isWifiEnabled decides. The retry condition stays the same: the first lookup is empty and Wi-Fi is off. Then NetworkUtils toggles Wi-Fi on and off and the lookup runs again. An empty result still shows R.string.unknown. The netmask line still falls back to an empty string when there is no WifiManager.

The methods are private, so the only callers are initData and the switch in onClickCallback, and both need the new names. Beyond that, nothing outside the class should break. I'll still search for any string or reflective reference to the old names to be sure. I'm leaving the bodies alone, including the height-by-width display string and the shared StatFs reads. This is a naming cleanup, not a behaviour change.

A test should check that behaviour is unchanged. The device panel should fill when the screen opens. Each of the five tabs should make its own view visible and fill that view: memory for tab 2, display for tab 3, CPU for tab 4, network for tab 5. On the network panel, text5 should hold the dotted netmask. text6 should hold the MAC address, or the unknown string when the address is still empty after the retry. The retry should only run when the first lookup is empty and Wi-Fi is off or the manager is null.